GetSummary, and the other overtime use cases next to it, no longer fit the shared UseCase contract, and the date helpers they rely on do not resolve. The overtime module needs to build again, with the summary request left as it is today.

GetSummary.run is declared to return Flow<Resource<ResponseOvertimeList>>, but the result is probably handed to handlers typed (Any?) -> Unit, like TaDetailCallback. The UseCase base run signature probably expects Any?, though I still need to confirm that. The body builds the SummaryRequest from filter dates, falling back to the session's pay period, so it needs the format and fromApiToDate extensions from core.extension, and those are not imported. Siblings such as Approve, Reject, GetApprover, Department and SaveDetail have the same return-type mismatch.

I will change run to return Any? and add the two imports, rather than make the base generic over Flow. A generic base would mean rewriting every handler that already takes Any?. The rest of the run body stays as it is, so a filtered start can still pair with the session end, and state!! still throws when there is no session state and a filter date is null. The same fix goes into the sibling use cases. Callers move from Dimension.fromApiToDate and getEmpId() to the String extension and the empId property. A test should check that one filter date plus a session end produces the expected request dates.